The class behind each cell of the island and expedition map grids is called `Move`. It is not a move: it holds a cell's position, type, group, value and tile. Its fields `lastIndex`, `markCount` and `island` also hide what they store. The type and its members should be named for what they are, so the map-building code reads clearly. Behaviour must stay exactly the same.

In this scene, the board-to-map step fills `IslandViewSquare.squares` with one cell object per board cell. Each one is built from `new Point(i, j)`, `task.kind`, `task.type`, and either 0 or `regions[i][j]`. The tile argument here is null. A later loop reads each square back to check its `type`. The cell class's name reads as a game move, and its constructor parameters `i`, `i2`, `i3` say nothing about their roles. That is the real problem. I'm renaming the class to `MapSquare` and its fields to `tile`, `routeIndex` and `linkBits`, because the route-building code uses them as a route order and as link direction bits. This is better than only adding comments, because every call site then documents itself.

In this file, the work is just the array type, the two constructor calls and the local variable type. The argument order and the null tile do not change. The constructor's `0 | i3` becomes a plain assignment. That is the same value, so `originalValue` and `initialValue` still match. The type of the `squares` field in `IslandViewSquare` must change too. So must every other user, such as `ExpeditionMapView` and `IslandSquare`. I'll grep for any leftover `Move` references. A test should check that the grid built from a board keeps the same type, group and value for each cell.